The download tests are flaky. The success test waits for the info text to end with "Done!" and then assumes the Play command and the playlist check icon already exist. The error test leaves for the playlist before the cross icon has been set. Each test should wait for the state it actually asserts. Each should also return to the playlist when it finishes, so the next test starts from a known screen. Unrelated UI timing should not make the suite fail.

Today the success test in DownloadTest waits on the info text ending with "Done!". It then asserts the full text and the file state. After that it expects Handset.find("Play") to be non-null right away. It switches to "Playlist" and asserts Handset.icon(0, "checkicon") straight away. The text update, the Play command and the icon change probably happen at slightly different moments on another thread. Waiting on one of them does not guarantee the others. So I wait on the Play command appearing, and I wait on the check icon instead of asserting it once. I then move to the playlist last. The error test has the mirror problem. It commands "Playlist" and waits for a List screen before waiting on the cross icon for entry 2. I reorder it: wait for the crossicon first, check that neither 2.mp3 nor 2._a exists, and only then go to the playlist. That also lets me drop the List import.

The last test ends on the download screen after closing the silent socket and restoring http.proxyPort. I add a final "Playlist" command so every test leaves the handset on the playlist. That keeps test order from mattering. PlayTest has a similar race, where it waits for MP3Player.player to change. I make it wait for MusicCanvas and then assert the player is not the same object. The tests should pin down the final file sizes and the absence of ._a files. They should also check the exact info strings and that each test ends on a consistent screen.